When the gallery test helper runs an image through the crop screen and the crop fails, the test does not stop there. The crop error is only printed to the console, and the failed result is handed back to the screen as if nothing went wrong. The test then fails later with a confusing assertion, or in the worst case passes anyway. A failed crop should fail the test right away, with the crop's own error attached.

In the gallery helper, after the pick result comes back, I check whether the next started activity is UCropActivity. If it is, I build that activity with Robolectric and read its shadow's result code. When the code is not RESULT_OK, the current code takes the Throwable from the result intent's UCrop.EXTRA_ERROR extra and calls printStackTrace on it. Then it goes on: it passes the failed code and intent to screen.receiveResult and idles the main looper. The real cause ends up buried in the log, and the test fails somewhere downstream, or not at all.

I want to throw an AssertionError with a short message and pass the UCrop throwable as the cause. Using it as the cause keeps uCrop's stack trace in the test report, and the test stops at the point where the crop failed. I don't want to assert on the result code alone, because that drops the exception that explains what went wrong. The throw sits inside the existing check, so a successful crop still reaches receiveResult as before. If the extra is missing, the cause is null, but the assertion still fires with its message. The AssertionError(String, Throwable) constructor is available in Java 7 and later.

While I'm here, I'll import UCrop and ShadowToast instead of using their fully qualified names, including in the existing "no gallery" assertion, whose message text doesn't change. Tests that crop a valid image should still pass. A broken crop input should now fail with "the crop screen failed" and the uCrop cause.